TraitCaster's cast for kinds 22 and 23 checks against and casts to ClientConfig2. That value is actually a tile's label, the fourth value in SessionComponents2 and ScreenConfig's quaternary field. A label passed through here fails the check or the cast. The casts should accept and return the label type.

TraitCaster switches on its kind byte, and each kind performs a type test or a nullable cast. Unit counts as "absent" in both. For kind 22 the test accepts ClientConfig2 or Unit. The next kind returns null for Unit and otherwise casts to ClientConfig2?. The tile's combining function builds ScreenConfig with a LabelInfo as the fourth value. So the value flowing through these kinds is a LabelInfo, and the current cast would throw a ClassCastException or report false for a valid label. I am keeping the structure as it is, including the Unit handling, and only swapping the type to LabelInfo in both places. I am also adding a short comment that ties kind 22 to ScreenConfig.quaternary.

Other kinds, such as 24 with ClockSource, probably follow the same pattern and may deserve a look. I am not changing them here. A test should pin down five cases. Kind 22 returns true for a LabelInfo and for Unit, and false for other values. The cast kind returns a LabelInfo unchanged and returns null for Unit.